Fragment code across the app calls opaque, single-letter methods such as ec(), b(), l() and dd() in place of the readable framework and library APIs. That makes screens like ProcessingFragment hard to read and maintain. Every call should use its proper, descriptive API name, with behavior left unchanged.

In ProcessingFragment, initPresenter passes ec() to InjectorViewModel.getApplicationComponent. The isRefreshing property returns swipeRefreshLayout.b(). showMessage builds a snackbar and then calls snackbar?.l(). From context, ec() is the fragment's hosting activity, b() is SwipeRefreshLayout's refreshing state, and l() shows the Snackbar. Other fragments use the same calls the same way, for example a Toast that takes ec() as its context. So I'm replacing each one with getActivity(), isRefreshing() and show(), which keeps behavior identical.

I could add local wrapper helpers to hide the odd names, but that only adds indirection. Calling the real APIs directly is clearer. The same substitution applies to many fragments that call ec(), l() or dd() (which becomes getView()), and to validator imports that become METValidator. I still need to check the remaining files for leftover short names. Since nothing changes functionally, a compile plus the existing UI tests should be enough. A test of showMessage should confirm the snackbar is actually displayed.